The note detail tests cover only part of the paid-note and author-stats behaviour. They check that a priced note opens locked and that buying it works or fails depending on the coin balance. Nothing checks that a note coupon lowers what the reader pays. Nothing checks that an author's win rate and return rate show as percentages on the note page, or that the notes tab on the author's home page shows the same numbers. These are the user-visible promises J22 and J21, and a regression in either would go unnoticed. Please add coverage for both.

The note detail test class already has the setup I need. A `noteId` is used by `open()` to launch `NoteDetailActivity`, a `payDialog(activity)` helper brings up the `NoteDetailDialog`, and `NoteSupport` talks to the test server. The existing tests buy a priced note with and without enough coins. I add a coupon test and a rates test next to them, and I widen the class comment to name both J22 and J21.

For the coupon, I want the coupon to arrive the same way it does for a real new user. So I drive `LoginVM.receiveNewUserGift()` and wait on it with `CommunitySupport.await`, rather than planting a coupon on the server. The gift holds a 5-coin note coupon and the note costs 38, so I top the account up with exactly 33 coins through the `app/account/alipay` order and mark it paid with `TestServer.markPaid`. That amount makes the test sharp. Without the coupon, 33 coins would not cover the note. With it, the balance lands on exactly zero. I assert the dialog's button reads "33元状元币/确认支付" and the coupon line `tvCValue` reads "观点券:-5状元币". After submitting, `clBottom` must go to GONE, and `app/account/index` must report currency "0.0". Checking the server balance, not just the UI, proves that the price actually charged was lowered, not only the price displayed.

For the rates, I need an author whose record is known. `NoteSupport.otherUser` with a fresh phone gives me a separate author, and I publish an asia-handicap note on match 1010 with `publishNote`. At odds 0.9 that note should settle as a win once the home side wins 2:0. I assign it to `noteId` so `open()` shows that note. To get the match played, I advance the test server clock by 260. I undo that in a `finally` so later tests are not run against a shifted clock. One won note at 0.9 gives a win rate of 100 and a return of 190. On the detail page I wait for `tvWinMaxCount` to read "100%", since the stats may load after the page, and then check `tvIncomeMaxCount` is "190%".

The second half follows the author's header, `civHeader`, into `UserHomePageActivity` via the started intent. There I switch `cvpViewPager` to item 2 and take `fragments.get(2)` as the `NoteListFragment`. The rate header is an item inside that fragment's recycler, not a fixed view, so I need a small lookup. `rateHeader` walks the recycler's children and returns the one whose `DataBindingUtil` binding is a `NoteListFragmentHeardBinding`. It guards against `notes.binding` still being null before the view exists, so `waitFor` can poll it safely. In the header, `tvWinRate` and `tvReturnRate` hold bare "100" and "190". I assert those texts as they are and leave any percent sign to the layout.

Edge cases I care about are cleanup and timing. Both activities are torn down in nested `finally` blocks, so a failing assertion on the home page still destroys the detail activity and resets the clock. Every read that depends on a network response or a settlement goes through `waitFor` rather than being asserted straight after setup.

This file only needs new imports: `await`, `DataBindingUtil`, the header binding, `LoginVM` and `UserHomePageActivity`. Whether the app itself needs a fix to pass depends on how the coupon and the rates behave today. I still need to look at that when I run the tests. The tests pin down the coupon line text, the reduced price on the button, the server-side balance after paying, the percent-formatted rates on the detail page, and the matching values in the author's notes-tab header.